The vehicle form and several other screens check validation results against a bare number, 253, which stands for "this field passed". The number appears again and again with no name, so a reader has to guess what it means. If the value the validators return ever changes, some of these checks would be missed. Every screen that reacts to a validation result should test for "passed" (and, where used, "mismatch") through the one named definition the project shares. What each screen does on each result must not change.

In this fragment, saving runs as a chain of callbacks. `showYearStatus` moves on to `validateVin` with the make text. `showVinStatus` moves on to `validateEngine` with the model text. `showEngineStatus` moves on to `validatePlate` with the color text. The next callback moves on to `validateChassis` with the license text. Finally `showChassisStatus` builds the map of field texts for saving. Each step compares the incoming int to the literal 253. On a match it calls the next presenter method. Otherwise it marks a field through `showFieldError` or `showSpinnerError`. The problem is not a behaviour bug. The meaning of the number lives only in comments, and the same literal is copied across many fragments.

I'll replace each literal with `NumericEnums.ValidationError.VALIDATION_SUCCESS` and add the import where a file lacks it. I could declare a private constant in each fragment, but that just copies the magic number into more places. I could also turn the status into an enum, but that would change the int signatures of the view interfaces and every presenter that calls them. That is far more churn than a readability fix needs. A shared int constant keeps the callbacks as they are. The rest of the sweep uses the same constant: CorporateAccount, ForgetpasswordDialogFragment, AddProvider, LoginFragment, SignupBasicChildFragment and Rating. ChangePassword also needs `VALIDATION_MISMATCH` in place of its literal 254.

The key point is that the constant must hold exactly 253, and the mismatch constant exactly 254. I still need to check that in `NumericEnums`, because a different value would quietly break every save and submit path. The comparisons stay `==` on int, except the `!=` checks in AddProvider and ChangePassword. Those must keep their direction. The comments that quote 253 remain true, though they could later point to the name instead.

A test should pin each callback in the chain. Passing the success value should trigger the next presenter call, or the save map in `showChassisStatus`. Any other value should mark the expected field and stop the chain. A simple assertion that the constant equals 253 guards against the value drifting.